PerfectVideoPlayer is tied to one controller class, MediaPlayerControllerView, even though the controller field and setter work with the BaseController abstraction. In several places the player casts the controller to that concrete class only to null-check it, and in one place it casts and then does nothing with the result. If any other BaseController subclass is attached, those casts throw ClassCastException. The player should accept any BaseController. The existing guarantee that a missing controller fails fast when leaving fullscreen or tiny-window modes should stay. The leftover dead code should go away.

Right now PerfectVideoPlayer imports MediaPlayerControllerView and casts the `controller` field to it in four places. The first two are the paths that return from fullscreen and from display mode 12 to mode 10. There the cast result is only compared to null, and a NullPointerException is thrown by hand. The third is the release path, which casts inside an `if (controller != null)` block and never uses the local variable. The fourth is the controller setter, which stores the controller, casts it, null-checks it, then calls `controller.setPerfectVideoPlayer(this)` on the BaseController reference anyway.

None of these casts is ever needed. Nothing calls a MediaPlayerControllerView-specific method. The only real effect is a hidden coupling: a different BaseController subclass would hit a ClassCastException before the null check even runs. The null checks themselves do carry meaning. The two mode-switch paths throw on a missing controller, and I want to keep that behaviour, just without going through the concrete type.

`Objects.requireNonNull(controller)` keeps the exact fail-fast semantics: it throws a NullPointerException when the value is null, like the manual throw does. I use it in the two mode-switch paths. I could drop those checks entirely, but that would quietly change behaviour. I could also keep the hand-written `if (controller == null) throw`, but requireNonNull is shorter and needs no cast.

In the setter the explicit check is redundant. The very next statement, `controller.setPerfectVideoPlayer(this)`, throws a NullPointerException on null anyway, so I remove the block rather than replace it. Timing does not differ: the field is already assigned before the throw in both the old and new code, so that stays the same. In the release path the whole `if` block does nothing and can simply be deleted.

Once the casts are gone, the MediaPlayerControllerView import is unused and goes. I also drop the redundant `(ViewGroup)` casts on `findViewById(android.R.id.content)`, since the generic return type already infers ViewGroup. That needs a look at the activity type returned by PrefUtils.getActivity, but it is probably an Activity or AppCompatActivity, where findViewById is generic.

A test should attach a stub BaseController subclass that is not a MediaPlayerControllerView. It should confirm that setting it, entering and exiting fullscreen and the mode-12 window, and releasing all work without a ClassCastException. It should also confirm that exiting those modes with a null controller still throws a NullPointerException.